Several screens need small confirmation and tips sheets that the dialog helper cannot give them in the form they want. The AI card needs to ask "确定撤销这条记录吗？" with 撤销/取消 buttons before a record is undone. Other places need a plain one-line question, and the phase-target screen needs a full-height sheet explaining the phase-target rules. Callers should be able to pass the confirm action first, and dismissing a sheet must never trigger that action.

Today the helper offers showCommonConfirm, which takes the cancel callback before the confirm callback, and showFullSheetTips, which opens a tips sheet by type. Most callers pass confirm first, so every call site has to reorder its lambdas or risk swapping them. I'll add thin wrappers that take confirm first with an optional cancel and forward to showCommonConfirm. One overload builds a CommonConfirmBean from a single message string and keeps the default buttons. Another sets the undo wording for the AI card and passes its callback as the confirm action. That keeps one path for showing the sheet. Any fragment-state checks in showCommonConfirm then probably cover the wrappers too, though I still need to confirm that. I'm not copying its body into each wrapper.

For the rules sheet I'll add TYPE_1003 to BottomSheetTipsDialogFragment and a matching title and body in BottomSheetTipsFactory. It has to be positive, because a type of zero or less makes the fragment look for a serialized bean instead. A small showDialog(fragmentManager, type) then forwards to showFullSheetTips. Tests should check that the factory returns the 阶段目标说明 entry for 1003, and that the undo sheet calls its callback only on the confirm button. They should also check that cancel runs only from the cancel button and never on back or outside-touch dismissal, which I believe showCommonConfirm already does but need to verify.